The crop screen does not build cleanly. The Java helpers that serve it, CropResultCallback and CropImageListener, reach into the fragment for its view model, its loading toggle and its error display, but the fragment keeps all of these private. On top of that, the fragment still carries its own inline copies of the ratio-button handlers, the state observers and the crop-success handling. I want one shared implementation of this behaviour that both sides use. Then cropping with a chosen aspect ratio, seeing errors and moving on with the cropped image all work from a single, consistent path.

Right now CropFragment does its work through inline lambdas. Each ratio button sets cropImageView?.targetAspectRatio directly: 1f, 5/4, 4/5, 16/9, 9/16, 4/3 and 3/4. The stateFlow observer passes its value to showError. The styleModelData observer turns loading off. The BitmapCropCallback success path calls state.onImageCropped(resultUri). Meanwhile the Java classes in app.crop call cropFragment.getState(), setLoading, showError, getBinding() and CropFragment.NO_FLAGS. Apart from getBinding(), none of those are reachable as things stand. The state, setLoading and showError members are private, and the fragment has no such constant at all.

The Kotlin and Java sides have drifted apart, and that is the cause. CropViewModel now types stateFlow as SingleLiveEvent<CropState> and styleModelData as MutableLiveData<StyleModelInfo>. Handing a CropState to showError(error: Throwable) probably no longer typechecks. CropResultCallback already holds the real success logic. It reads the published StyleModelInfo, turns the uri into a File, builds CropToMisaRoAction and dispatches it through the nav controller. A failure there is recorded instead of thrown. So the fragment's own onImageCropped call duplicates, or contradicts, the flow the helper defines.

I could delete the helpers and keep everything inline in Kotlin. But CropImageListener is already used as the transform listener, and CropResultCallback owns the navigation. The narrower move is to have the fragment delegate. Each ratio button gets CropToolClickListener(this, index) with indices 0 to 6, in the same order as the ratios above. The two observers go through CropStateListener with selectors 0 and 1. The crop success forwards all its arguments to CropResultCallback.onBitmapCropped. For this I make state, setLoading and showError public and mark cropImageView with @JvmField so Java can read it as a field. I also add a companion object with NO_FLAGS = 0 for the references the helpers already contain.

The base class changes with it. BaseBindingFragment loses its constructor argument, and the bindingInflater property becomes an overridable createBinding() function, which returns InflateFunction(). That base class and every other subclass of it still need a look, so they all move to the same contract. The remaining onCropFailure inline path should still end in showError, which matches what the helper's onCropFailure does.

There are some edge cases. cropImageView can be null before the view is set up or after onDestroyView. The click listener has to tolerate that the way the old safe call did, probably by doing nothing. CropResultCallback throws inside its try when no style info has been published yet, so a crop that finishes early is recorded and does not navigate. CropImageListener.onRotate already skips the label when getBinding() returns null. Its rotation text keeps one decimal and a degree sign in the default locale.

A test should pin down the index-to-ratio mapping, so that button i gives exactly the ratio its label names. For example, 16:9 should come out near 1.78 and 9:16 at 0.5625. It should check that a styleModelData emission clears the loading overlay, and that a successful crop with published style info dispatches the crop-to-next action with the cropped file. With no info published, there should be no navigation and no crash. A failed crop should reach showError.